The start-screen adapters, GalleryAdapter included, are hard to read. Raw literals such as the "layout_inflater" service string stand in for named framework constants. Temporary locals exist only to be used once, and parameter names are vague. The code should read plainly and use the platform's named constants, with paging, inflation and cleanup behaving exactly as they do now. That makes later changes less error-prone.

In GalleryAdapter, getCount copies items into a local list before the null check. isViewFromObject names its second parameter obj. destroyItem casts item to View once for removeView and again into a local only to pass it to recycleView. The constructor asks PolboxApp for the "layout_inflater" system service by string literal. None of this is wrong at runtime. It just hides intent, and the string literal gives no reference to Context.LAYOUT_INFLATER_SERVICE, which holds the same value. I'm importing Context and using that constant. I'm also checking this.items directly, renaming obj to object, and passing the cast straight to recycleView inside the existing try block, so any failure is still only logged with the same message.

The same cleanup runs through the sibling adapters. Magic visibility ints 4 and 0 become View.INVISIBLE and View.VISIBLE. Text size unit 2 becomes TypedValue.COMPLEX_UNIT_SP, typeface style 1 becomes Typeface.BOLD, and colour -1 becomes Color.WHITE. Redundant casts and single-use holder locals go, and onClick's parameter it becomes view. Every substitution must keep its value, so I'm not touching any logic. That includes the gallery's position-0 handling and the early return on NO_POSITION. No behaviour changes. Existing tests should pass unchanged, and a quick check that pages are still created and destroyed, and that star visibility still follows an empty rating, is enough.